Three tests in the QuanYouHui detail activity test class open the replies page of the first hot comment in exactly the same way. Each one opens post 101, finds the row for "这个价格可以入了" in the detail's list, taps it, and waits for the child screen that shows "降噪效果怎么样？". Those five lines are copied into every test. When the navigation needs to change, all the copies have to be edited together, and the tests are harder to read. The tests should reach the replies page through one shared step and keep exactly the same behaviour and assertions as today.

Today three tests each repeat the same steps to reach a comment's replies page: tappingACommentOpensItsRepliesPagedToTheEnd, aReplyOnTheRepliesPageGoesUnderThatComment, and likingACommentOnItsRepliesPageCountsOnTheServer. Each one calls open("101", "这个价格可以入了") to get the detail activity. It then casts R.id.listview to a ListView and uses the existing row helper to find the comment row. It calls performItemClick with the position from getPositionForView and an id of 0. Finally it calls UserSteps.waitForNext to wait for the child activity with "降噪效果怎么样？" on screen. After that the three tests do different things: one checks visible texts, one posts a reply, and one likes the comment.

I want one private helper, openReplies(), placed next to the existing open and row helpers, that returns the child Activity. The tests can drop the detail and list locals, because none of them uses those after the navigation. Each test then starts with Activity child = openReplies(). I am not making the helper take the post number or comment text as parameters. All three callers use the same post, comment and expected child text, and a fixed name says more clearly which screen the test is on. If a test later needs a different comment, I can add parameters then.

Order matters in two tests. The login through UserSteps.logIn has to stay before the replies page opens, as it does now. The helper does not touch login, so the callers keep that call first. The helper keeps the same calls in the same order, including the row lookup that asserts the row is not null. So the order of what happens on screen and any failure messages should stay the same. No code outside this file needs to change.

No new test is needed, since this only changes how the tests are organised. To check it, I run the three changed tests and confirm they still pass. They should still reach the replies page and make the same checks: the "1条回复" text, the reply going under the comment, and the support count of "7" on the server.